Tapping an order in the order search currently goes to the order-detail route, but there is no real order screen behind it to check or act on. Users need to open one order and see its design, customer, stage and agreed price. Whoever is allowed to edit orders, such as a manager, should also be able to remove a mistaken order after confirming, and that removal should clear the order's own rows. The navigation tests for order routes should also cover this screen, so that a regression in showing or deleting an order is caught.

The routes test today stops at navigation. It inserts orders, searches, taps "A-7 — پیراهن" and asserts that the route "order_detail/{orderId}" was reached. It never renders what sits at that route. The order screen now has a view model that loads by id and observes the order, its fabrics, work items and payments. It has edit and delete actions that go through repo functions, and a screen that gates editing and deleting on canEditOrder. Delete asks for confirmation in a dialog titled with the order code, and its confirm button reads "حذف". So the test should start the destination directly rather than rely on the search flow.

I start "order_detail/{orderId}" with a string navArgument whose default is the inserted order's id, and invoke AppNavOrderDetailDestination with the activity, factory, nav controller and an auth state. The destination takes auth as state, so I pass a mutableStateOf(AuthUi) logged in as MANAGER with Access.MANAGER. This is probably the role that turns canEditOrder on, though I still need to confirm how the destination derives it. Going through the real destination, not OrderDetailScreen with a hand-built view model, also checks that the factory knows the new view model and that the id argument is wired through.

For the order I copy the helper's order with status "SCHEDULED" and agreedPrice 9_000. Scheduled is the state the screen's doc allows editing or removing from. The price lets me check the Persian-digit amount line "قیمتِ توافق‌شده: ۹٬۰۰۰ افغانی", so formatting is covered along with the title.

The delete path needs care. I tap the icon with content description "Delete Order", which still needs checking against the top bar, then confirm with "حذف". Confirm calls vm.delete(onBack). In this harness back probably doesn't leave the composable, and the order flow then emits null. So the test should see the screen's not-found text "سفارش پیدا نشد", and the order table should be empty when read through observeAll(). The dialog and the not-found state both depend on Compose settling after the coroutine write, so I use the existing seen helper, which probably waits.